Muting a speaker in the voice chat room can silence the wrong people. When one user's hxId appears inside another member's conference name, for example a short id inside a longer one, both get muted and both are included in the member list sent along. Only the intended user's conference member entries should be affected.

In both spots in the mute handler, the code walks getConferenceMemberList() and picks every EMConferenceMember whose memberName contains itemObject.getHxId(). In the first spot it collects the memberId into info. In the second it calls muteMember. A substring test is too loose. An hxId like "12" matches "user_123" or "4125", so unrelated speakers get muted. Member names probably either equal the hxId or carry a prefix joined by an underscore. So I want an exact equality check, or an endsWith check on "_" plus the hxId, which anchors the id at the end after a separator. A plain endsWith without the underscore would still let "112" match "12", so the separator matters. I'll also update the comment so it says names must end with the hxId rather than contain it.

The presenter update and toast after the loop still run when nothing matches. I'm not changing that here. A test should check that a member named exactly the hxId and one named "prefix_hxId" are muted, and that names where the hxId is only a substring or an unseparated suffix are not. The naming format is an assumption, and I still need to confirm it against how members join.